Stepping to the next or previous lesson in the add-lesson form should still hide the label on lesson 1 and show it on every other lesson. The binding now exposes that view as textViewLabel rather than secondaryButton, so the lesson paging code must keep working.

LessonPageAction has two paging branches. The forward branch runs while currentLessonNumber is below lessonCount, and the back branch runs when currentLessonNumber is not 1. Each branch calls showLessonProgress, then sets binding.secondaryButton to GONE when currentLessonNumber equals 1 and to VISIBLE otherwise, then calls AddLessonFragment.showLesson. DataEntryFormBinding no longer has a secondaryButton field. The same TextView slot, between imageView and layoutLeft, is now textViewLabel. Both references in LessonPageAction therefore point at a field that is gone.

The fix is to point both branches at binding.textViewLabel and leave the condition exactly as it is, so lesson 1 still hides the label. I am not adding a null check or any other logic here. Any other code that reads secondaryButton from this binding probably needs the same rename and still needs a look. A test should step forward and back across lesson 1 and check the label's visibility after each step.